The icon checkbox in the chart settings draws itself through an unclear helper, q1_2.a, and takes its tint as a raw Long. Callers should be able to pass a normal Compose Color, and the tinted icon should render through the standard Material icon, so the component is readable and type-safe.

Right now the checkbox composable accepts `color: Long` and hands it, along with the painter, content description and a modifier made clickable without a ripple, to `q1_2.a`. It is unclear what that helper does beyond tinting an icon, and a bare Long gives callers no type safety about how a colour is encoded. The plan is to change the parameter to Compose `Color` and draw with Material's `Icon(icon, contentDescription, clickableModifier, color)`. The argument order stays the same, so the tint lands in the `tint` slot. The `clickableNoRipple` import also has to point at `uikit.utils`, which is probably where that helper lives now.

Because the parameter type changes, every caller that currently passes a Long needs to pass a `Color` instead. I still need to find those call sites. A test should confirm that clicking flips the checked state through `onCheckboxToggled` and that the content description is exposed.